On the tag detail screen, pulling up to load more posts and getting an empty page back wipes out the posts already on screen and shows the empty state. The loaded posts should stay visible, and paging should simply stop. Switching between list and grid view should also never set a missing adapter.

In the handler that processes a fetched status list, the code assigns statuslist.getStatusList() straight to tagListData. If that page is null or empty, it calls emptyAdapter() and breaks. That is right for a first load. For a later page it throws away everything the user already scrolled through. I'll keep the page in a local first. If it is empty and both listviewAdapter and gridAdapter already exist, which probably means a previous page populated them, I'll set refreshListView to PULL_FROM_START so the footer load stops, and break without touching tagListData. Only when the adapters are missing does the empty state still apply. Using adapter presence as the "has data" signal avoids adding a page counter, though I should check that nothing clears the adapters without nulling them.

The list/grid toggle branches call setAdapter with whichever adapter matches the mode. I'll guard both so a null adapter is never installed. A test should cover three cases: an empty second page keeps the prior items and disables pull-up, an empty first page still shows the empty view, and toggling modes before any data arrives doesn't break.